UserStarInfo crashes with a NullPointerException in two situations. One is when the server's JSON has no "response" object. The other is when the star info is turned into a string before any star info has been set. Both cases should be handled quietly, with no crash, because malformed or missing payloads do occur.

When parsing, the code only checks that jsonObject is non-null and then calls optJSONObject(RESP). If the payload has no "response" key, or that key holds something other than an object, jsonResp comes back null. The code after it probably dereferences jsonResp without a check, and that is where it blows up. I'll extend the existing guard so it also requires optJSONObject(RESP) to be non-null. That keeps the whole block skipped, instead of adding null checks scattered through it. The comment says a missing code or message reads back as an empty string, and that stays true for a present but sparse response. I still need to look at what the fields hold when the whole block is skipped, probably their defaults.

The string getter calls mStarInfo.toString() directly, and mStarInfo can be null before it is populated. I'll return an empty string in that case, which fits the empty-string convention the rest of the class uses. updateStarInfoByKey may also touch mStarInfo and needs checking separately. Tests should cover three cases: JSON with no "response" key, a "response" that is not an object, and the string getter on a fresh instance returning "".